In the check box tree, clicking anywhere on a row that has a check box toggles its checked state, even when the click lands on the label text. Only clicks on the check box itself should toggle it, so users can click labels without changing what is checked.

Right now the mouse listener on CheckBoxTree takes the path under the click with getPathForLocation. If that path has a check box, it flips its checked state through setCheckedPathsState. getPathForLocation returns a path for any point inside the row's bounds, so clicks on the label count as well. I want to narrow the hit area to the check box part of the row. The renderer draws the check box at the left edge of the row at its preferred width. So I can accept a click only when its x is less than getPathBounds(path).x plus the preferred width of a JCheckBox. I'll leave a comment saying the check relies on that layout.

Asking a real renderer component for the check box's bounds would be more exact. But a fresh JCheckBox's preferred size is simpler and probably matches the renderer's default check box. If the renderer pads or resizes its check box, this width needs a look. getPathBounds won't be null here, because the path came from a hit test just before. Tests should confirm that a click inside that left region toggles the box, that a click on the label does not, and that rows without a check box never toggle.